Game screens have no way to be painted straight away on the caller's thread. They can only wait for a later redraw, and the new surface-based renderer has no entry point on a screen to hand it the frame's graphics. Screens should also sit in the displayable hierarchy rather than the scene-node one.

Today BaseScreen extends Screen, and its only painting hook is the abstract handleCommand(Graphics). Elsewhere the hierarchy is being reshuffled. Screen is becoming a scene-graph node that LabeledWidget now extends. Widget is becoming the displayable type, which is why ClearScreenListener now casts its null argument to Widget. So BaseScreen should extend Widget. AppCtrl.gameView is also becoming a ScreenManager that is filled with a SurfaceRenderer. That renderer needs a public method on the screen that takes the frame's Graphics. I'll add one that just forwards to handleCommand, so every subclass keeps painting the way it does now.

For an immediate redraw, I'll add a final repaintNow that hands this screen to AppCtrl.gameView.renderFrame. It does nothing while gameView is still null, which covers a call before the activity has set up the view. It runs on whatever thread calls it, so callers need care. I still need to confirm that ScreenManager declares renderFrame and that it accepts a BaseScreen. A test should check two things. First, repaintNow with no view does nothing and does not throw. Second, with a view present, the renderer receives this screen and handleCommand receives the graphics the renderer passes in.